ActionWrapper in app.webview still takes and calls its wrapped action as the opaque single-argument function type `db.k`. Callers elsewhere now work with the standard Kotlin one-argument function type, so passing them in needs an awkward or incompatible conversion. The wrapper should accept and invoke a standard one-argument function, while its behaviour stays as it is: every variant passes the option's value to the action and returns unit.

Right now the constructor's first parameter is `db.k`. In every branch of the switch on `variant` the stored `action` is cast back to `db.k` before `invoke(option.value)` is called, and the result is `Pa.s_2.a`. The related lambda classes, such as PlacementOffset, ValueConverter, ErrorReporter, ScrollOffset and SemanticsPointerFilter, are moving to implement `kotlin.jvm.functions.Function1`. Fields like `onDraw` and `$onValueChange` are switching too. If ActionWrapper keeps the old type, it can no longer take those lambdas directly. So I'll make the constructor take `Function1`, import it, and change the cast in all five branches (cases 0–3 and default). Otherwise one branch would throw a ClassCastException for a `Function1` that isn't a `db.k`.

I'm leaving the stored field typed as `eb.l` and keeping the cast approach. Widening the field now would touch more than this type swap needs. I'll check whether any caller of the constructor still passes something that is only a `db.k`, and whether anything reads the `action` field expecting that type. A test should create the wrapper with a `Function1` that records its argument, once for each variant including the default. It should check that the option's value is passed and that `Pa.s_2.a` comes back.